Replays do not follow the Playback Proxy preferences. The replayer chooses its proxy routing once, when it is created, from a general default, so a user who sets or changes the playback proxies (hosts, exceptions, credentials) still sees replays go out the old way until something rebuilds the replayer. Each replay should route through the Playback Proxy preferences in effect when it starts, so that recorded testcases can be replayed behind a proxy as configured.

Today `Replayer` holds a final `NetworkContext` built at field initialisation with `ProxyAddressFactoryFactory.createDefault()`. That calculator is captured once and kept for the life of the replayer. Whatever that default reads, it is not looked up again when a replay begins, so later edits to the playback proxy preferences never reach it. The replay setup, which builds the `VirtualUser`, the `HTTPTestCaseReplay` and the result, never touches the context's proxies.

I want to keep the single final context, since other parts of the replayer probably rely on it. At replay setup I'll give it a fresh calculator through `setProxyCalculator`, using the factory from `DefaultProxyStrategyConfiguration.getInstance().getStrategy().createAddressFactory()`. Rebuilding the whole context per replay would also work, but keeping one context and swapping only the proxy part is the smaller change. The field then starts with a null calculator. I'll note in a comment that the proxies come from the Playback Proxy preferences and are set as each replay starts. I still need to check how `NetworkContext` behaves with a null calculator and whether anything transacts through `_context` before the first replay.

Credentials matter here, because the manual address factory now carries proxy credentials from the settings. Loading a saved set also has to apply its "use" flag after the hosts, so that a set saved as direct stays direct. A routing test should check that a request replayed through a configured proxy arrives there with its absolute URL and the proxy's Basic credentials. Ideally another test should check that changing the preferences between two replays changes where the second replay goes.